The base screen class for the music player does not build against the standard Android support library. It extends a class with the unclear name `f` and overrides a method called `a(Toolbar)`, neither of which the library exposes. Every screen should build on the regular AppCompat activity with its documented lifecycle and toolbar methods, so the app compiles and stays maintainable.

Right now `BaseActivity` imports `android.support.v7.a.f` and extends it. It overrides `a(Toolbar)` as a final method that only forwards to `super.a(toolbar)`, and it declares `onCreate` and `onDestroy` as public. Nothing in the app's logic is wrong: the theme is still applied before the framework `onCreate`, and the `destroyed` flag still backs the pre-JELLY_BEAN_MR1 `isDestroyed()` fallback. The trouble is that these names don't match the real support API, so the class can't resolve against it. The fix is to extend `AppCompatActivity` and rename the toolbar override to `setSupportActionBar`, keeping it final and keeping the call to super. I'll also match the framework's protected visibility on `onCreate` and `onDestroy`. I could have left them public, since widening access is legal, but protected follows the library's declarations.

Narrowing them to protected means I need to check that nothing outside the activity hierarchy calls them directly. Subclasses that override either method with public access still compile. Subclasses that call `a(toolbar)` have to move to `setSupportActionBar`. The fragments need the same treatment for their lifecycle and loader names: `getActivity()`, `onCreateView`, `getLoaderManager().restartLoader`. A build plus a smoke test should confirm that the toolbar appears, the chosen theme applies, and `isDestroyed()` still reports correctly after the activity finishes.